Some methods in the quote T-log fragment still use opaque local and parameter names such as f2, f3, bl, l4 and d2. You cannot tell what they hold without tracing each one. This affects the font-scaling handler, the auto-refresh toggle and the VWAP accumulation loop. Rename these to meaningful names so the next person editing font sizing, the refresh timer or the turnover and volume math can read the intent directly. Behaviour must stay exactly the same: the same font sizes go to the same labels, the same timer logic runs, and the sums come out identical.

In onScaleChanged, two font sizes are looked up with MarketUtils.getFontSize, one for DimenIds.fontsize_medium and one for DimenIds.fontsize_small. They are stored in f2 and f3. The medium size goes to the VWAP and total caption and value labels. The small size goes to lblCapOther, lblCapSell and lblCapBuy. Nothing in the names f2 and f3 tells you which is which, so a reader has to scroll back to the lookups every time. I'll call them mediumSize and smallSize after the dimen ids they come from. The method also has a bl local fixed to true and passed to setTextSizeCompat. I'm leaving it alone here because its meaning isn't clear from these lines and I'd rather not guess a name.

setAutoRefresh takes a boolean called bl. The doc comment above it already says the method enables or disables the timer. Naming the parameter enable makes the signature match the comment. Renaming a parameter doesn't affect callers in Java, so no call sites need touching.

In the VWAP loop, item.sequence is read into l4 and used as the volume weight. The existing comment says as much, and it notes that zero or negative sequences add nothing. The product item.price times that weight is stored in d2 and added to turnover. When item.isSideValid() holds, it is also added to validTurnover. I'll rename l4 to weight to match the comment's wording, and d2 to tradeValue, since it is one trade's contribution to turnover. The guards stay exactly as they are: the rawPrice NaN check and the strict weight > 0L test. The product is still computed once and reused for both sums.

I'm choosing local renames over deeper refactoring, for example pulling the seven label updates into a helper or a loop over an array. That would change structure and also carry the odd (TextView) casts on lblCapOther and lblCapBuy, which I don't want to reason about in a readability pass. Keeping the edit to names makes it trivially reviewable. The risk to watch is a rename that shadows or collides with an existing identifier. I still need to check that nothing else in these methods is already called mediumSize, smallSize, weight, tradeValue or enable, and that every use of the old names is replaced.

Nothing outside these method bodies should need to change. For tests, behaviour must be pinned rather than new features. The VWAP computation should give identical turnover, totalVolume, validTurnover and validVolume for inputs that include NaN rawPrice, zero and negative sequence, and invalid sides. A scale-change test could check that medium-size labels and small-size labels get their respective sizes. Toggling auto-refresh on twice should still create only one timer.